When the speech engine fails to start in CoreExecutor, the current assignment is abandoned and never completes. The synchronous start path also gives the caller no error callback. A failed start should end the assignment cleanly, stop the engine, and report a clear error to the listener, so callers don't hang waiting.

Right now, when the engine start returns -1 (the recorder path) or the syn start fails, CoreExecutor calls AIEngineProxy.aiengineStop(engine) and returns. The recorder path also stops the recorder. Neither path marks the assignment as done, because assignment.countdown() only runs on success. So anything waiting on the assignment probably stays blocked. The syn path only logs the failure, so the listener never learns anything went wrong. Also, the engine object isn't flagged as no longer running before the stop, which could leave its state looking active.

My fix is to pass engine.withRunning(false) into aiengineStop and to call assignment.finish() on both failure paths. I'm finishing rather than counting down because the assignment didn't succeed. In the syn path I also call listener.onError, using 960011 when launchParam.isOnline() is true and 961011 otherwise, with the message from ErrorCode.getErrorMsg(errorCode, 2). I still need to confirm that finish() is idempotent and that withRunning returns the engine. A test should force a start failure and check three things: the assignment finishes, the listener gets the correct online or offline code, and nothing hangs.